Every screen hardcodes its backend address as a string literal inside its request method. The doctors list in DoctorsActivity is one of them. Changing a host or path means hunting through many files. Endpoint addresses should be defined in one shared place so they can be maintained and switched consistently.

Today `getData` in DoctorsActivity builds a `JsonObjectRequest` with a GET to a literal doctors URL written right in the method. The same pattern repeats across the other screens, and they don't even agree on hosts. Some hit a clinic service, others a diet service, a recipes service or a fitness API. That scatter is the real problem: nothing ties these addresses together, and one typo or host move has to be fixed file by file.

I'll point `url` at a constant on the shared utils `Keys` class, import it here, and do the same everywhere else that calls an endpoint. A per-activity constant would be easier but wouldn't centralize anything, so a single holder class is the better choice. The constant's value probably has to match the current literal exactly, or the request silently changes. A quick check should confirm the doctors list still loads against the same address.